In the graphics editor, if a finger drag starts on the bitmap and is lifted outside it, the editor never learns that the gesture ended. The stroke or drag stays open. Lifting the finger should always end the gesture, wherever it happens on screen.

The touch handler maps each event into bitmap coordinates using offset and scale. It then returns true, consuming the event and doing nothing else, whenever x or y falls below zero or beyond the bitmap width or height. This is applied to every action, ACTION_UP included. A drag that starts inside and is released outside therefore never passes its up event on under mAutoDrawLock to the editor. The editor probably keeps thinking a press is active. I'll keep filtering down and move events that fall outside, so nothing new gets drawn off the bitmap, and let ACTION_UP through no matter where it lands.

The up event can now carry coordinates outside the bitmap, even negative ones. The editor's up handling needs checking to make sure it doesn't index pixels with those values. Clamping inside the editor may be needed, which would be a change in other code. Cancel events are still filtered by the bounds check, so they may need the same treatment. A test should drag from inside to outside and release, then confirm the editor gets the up and the gesture ends.